Stream URL building has two parallel ways in: top-level functions and a `StreamUrls` object whose methods partly duplicate and partly wrap them. Callers mix both styles. Collapse this into one consistent set of URL builders so the players all use the same entry points.

Today the stream package has top-level `buildStreamUrl` overloads and `buildEpisodeUrl`, all funnelling into the private `streamUrl` helper. Alongside sits a `StreamUrls` object with `@JvmStatic` `movieUrl` and `buildEpisodeUrl`. The movie overload of `buildStreamUrl` delegates to `StreamUrls.movieUrl`, while `StreamUrls.buildEpisodeUrl` delegates back to the top-level function, so the indirection runs both ways for no clear reason. The series fragment calls `StreamUrls.buildEpisodeUrl`, and the VOD VLC fragment calls `StreamUrls.movieUrl`.

I remove the object and move the movie path-building into the movie overload of `buildStreamUrl`, keeping the same "movie" kind and the `streamId.containerExtension` file name, so the URLs come out unchanged. In this file I import `stream.buildEpisodeUrl` and call it directly with the same arguments. The VOD fragment switches to `buildStreamUrl`. The `@JvmStatic` annotations suggest Java callers, so I still need to search for any remaining `StreamUrls` uses before deleting it. A test should check that movie and episode URLs are identical to before for a sample host, port and credentials.